The update server's select loop is fragile. If a single client fails during accept, write or read, the loop stops handling the rest of the keys selected in that pass. Accept failures also try to close the server socket channel as if it were a client socket. A write error or a closed channel while sending a queued command can escape and kill the server thread. On shutdown, client channels that were not selected in the last pass stay open. The server should survive one misbehaving client and release every channel when it stops.

Inside the iteration over the selected keys, each failure path in OpenUpdateServer closes the channel and then does a `break`, so the keys still waiting in that pass go unprocessed. In the accept branch, `selectionKey.channel()` belongs to the listening socket, and it is a ServerSocketChannel, not a SocketChannel. The cast probably throws, and closing that channel would shut the listener anyway. So when `handleAccept` returns false I skip the key and `continue`, with no close. The write and read branches keep closing the client channel, but they also `continue` instead of breaking.

`handleWrite` can throw IOException when the peer has gone away. I catch it, treat it as a failed write, and close that client. `createCmd` can throw ClosedChannelException when the target client has already disconnected. I catch that at the call site so one stale command can't unwind the run loop. I only print these exceptions, which matches the style used elsewhere. Whether `handleAccept` and `getData2Parse` can throw on their own still needs a look.

For cleanup, `selector.selectedKeys()` holds only the keys that were ready in the last select, so idle clients were never closed. `selector.keys()` returns every registered key, including the server channel's key. That channel may already be closed, but closing it again is harmless. `isRun` gets read by the loop thread and written from another thread, so I make it volatile so the stop request is seen.

Tests should cover a few cases. A client that disconnects mid-write must not stop other clients in the same pass from being served. An accept failure must not crash the server or close the listener. A command queued for a closed client must be dropped without ending the loop. After stop, no client channel may remain open.